The camera screens each rotate captured photos to upright with their own copy of the rotation code. The avatar screen already has its own rotation routine, so the same job is done in three places that can drift apart. Captured shots and avatar photos should be turned upright the same way, so a fix to rotation reaches every screen.

Today ShotActivity decodes the JPEG, reads the camera's mounting angle from Camera.CameraInfo, and builds a Matrix rotated by ci.orientation. It then calls Bitmap.createBitmap, recycles the source if a new bitmap came back, and null-guards the compress and recycle calls. CameraActivity does the same inline. It always calls Bitmap.createBitmap, even when the angle is 0. AvatarActivity already has applyExif, which returns the bitmap unchanged when it is null or the angle is 0, and otherwise rotates inside a try block. I'd rather reuse that than pull out a third helper, so I make applyExif package-visible and static, and call it from both camera screens. The Matrix imports then go.

The null guards around compress and recycle can go if the bitmap cannot be null at that point. CameraActivity throws right after decoding. ShotActivity probably checks too, but that still needs a look. If it does not, an NPE falls into the existing catch. A test should confirm portrait output for a non-zero orientation, and that an angle of 0 returns the same bitmap untouched.